Playing a local file never adds it to the Most Recently Played list. The list only shows entries that tests plant straight into the cache database, and those entries carry a key that the list reads as a streamed item. Playing a file should record it as played, so that it appears as a normal local file that can be played, queued or deleted. The recently-played playlist should also be opened under the app's current name.

Today the cache table gets rows only through direct CacheDatabase.addEntry calls, and those calls always set Misc to fileName. The recently played list probably treats any Misc as a streamed item, which would explain why the test helper had to null it out by hand. In the library, MainMenuItemClickListener2 matches "Boom Player Recently Played Tracks", but the playlist is now named "Boomboxoid Recently Played Tracks". I'll record the entry in PlaybackStarter once a non-YouTube track starts, which is the one place every real play goes through. I'll make addEntry store Misc only for YouTube entries, and have it replace an older row by FilePath and isYouTubeCache rather than by Misc, so replaying a file updates its row instead of adding a duplicate.

The tests should reach the list the way a user does. In the shared HubTestBase I'll add a helper, playThenOpenRecentlyPlayed. It opens an album, plays Copper Wire, waits until the play has produced exactly one played-file row, then opens the playlist by looking up its name instead of using a fixed index. cacheRows moves into the base class so HubListsTest can use it as well. The tests need to pin down a few things. Queueing should now give two copies of the song. Play must move to a new Current_Playlist_Item. Tapping the row should start playback of its folder, with awaitPlayed(5). Delete must remove both the file and its row. The test for refusing a streamed item no longer fits and goes.